Several UI test classes reset the lifecycle library's cached AndroidViewModelFactory themselves, each with its own copy of the same reflection call. Any new test that forgets it gets view models bound to an earlier test's application. The reset should happen once, in the shared fixture's startup, so every test is covered without repeating it.

The AndroidViewModelFactory singleton holds on to the first test's application for the whole process. Later tests then get view models tied to a stale app. Right now the fix is scattered. LauncherListTest, AppShellsTest, ReadFolderActivityTest, PlateScreens and the snackbar test in AdsUiTest each null the "_instance" static field through ReflectionHelpers. Since all of them start through SignedInDataManager.start(), that is the one place that runs before any activity asks for a view model. So I move the reset there, at the very top, and drop the copies. In AdsUiTest, the snackbar test still clears SnackbarManager's static "snackbarManager", because that isn't the fixture's job. I update its comment to say the fixture now handles the factory, and remove the unused ViewModelProvider import. The other test files lose their now-unused ReflectionHelpers and ViewModelProvider imports too.

The edge case I need to watch is ordering. Any test that builds an activity before calling fixture.start(), or configures the fixture in a way that creates view models first, would still see the old factory. That probably needs a look in AdsUiTest, where fixture.configure(...) runs after the snackbar reset. The existing tests should pin this down: the mail-sent snackbar test and the launcher tests must still pass when run after other test classes in the same process, which is exactly where a stale factory would show.